The popular-users grid adapter no longer builds. Its item binding's avatar image, say-hi button and age label now go by different names, so every reference in the holder to the old view names fails to resolve. The `position` colour is also assigned in a form the binding does not accept, and the app context is read through a call that does not resolve. The adapter needs to work with the current binding and context holder so the grid compiles again, with unchanged behaviour: fixed-size avatars, an age label, gender colours, and a say-hi button that greys out once used.

Today the holder sizes `binding.ivAvatar` to `itemWidth` by `itemHeight` and loads the photo at that size. It writes the age into `binding.tvAge` and drives the say-hi button through `binding.ivHi`. The button is enabled at full alpha when `sayHi == 0` and disabled at 0.6 otherwise, and the same view is greyed out again in `markGreeted`. None of those names exist on the item binding any more. The avatar is now `avatar`, the tappable say-hi area is `frame`, and the age text is `descText`. The `init` block also calls `win.getContext()` on `AppContextHolder`. That probably fails because the holder exposes `context` as a property, so I read it as `win.context`.

The colour assignment `binding.position = ...` needs care. Kotlin only lets me write a Java setter with property syntax when a matching getter exists. The binding probably has only `setPosition`, so I call `setPosition(Color.parseColor(...))` directly. The two colour values stay as they are: `#009FFF` for gender 1 and `#ffff89bb` for anything else. `NearbyAdapter` needs the same setter treatment, along with its own renamed views. `GuideModel` also moves to `setModel`, `rootFrame`/`guideFrame` and `imageA`/`imageB`. I keep the three-column `itemWidth`/`itemHeight` arithmetic exactly as it is, because the comment ties it to the guide's sizing, and the guide's first bubble has to line up with one item here.

The main thing to get right is consistency around `frame`. It is registered as a click listener in `init` and toggled in `bind` and `markGreeted`. It is also the view `onClick` compares against to tell a say-hi tap from a tap on the whole item. If any one of those spots still pointed at a different view, a tap on the button could fall through to the item-click path. It could also leave the button enabled after a greeting. The existing guard stays as is: `sayHi` goes to 1 before the listener runs and to 2 in `markGreeted`, so repeated taps and later rebinds keep the button disabled.

A holder-level test should check these things:
- After creation, `avatar`'s layout params equal `itemWidth` and `itemHeight`.
- `descText` shows the user's age.
- Binding a user with `sayHi == 0` leaves `frame` enabled at alpha 1, and any other value leaves it disabled at 0.6.
- A click on `frame` with `sayHi == 0` goes to the say-hi path, not the item path.
- After `markGreeted`, `frame` is disabled and the model's `sayHi` is 2.